Order creation in the UIM order screen calls helpers the project no longer resolves: it takes its device ID from getDeviceId() and serializes the request through an unclear gson.c(...) call. It should build its CreateOrderSign.Req request and serialize it like the other request screens, so the code compiles and sends correct JSON.

Right now requestOrderData builds a CreateOrderRequest from getDeviceId() with "CreateOrderSign.Req". It adds merchant, phone and amount fields when payDistribution is present, then calls gson.c(createRequest) to get the JSON it logs and sends through doRequestForOrder. The other request screens, such as the purchase, QR-pay, capture, coupon and real-name screens, are moving their request constructors to getDeviceId_2() and, where they used gson.c, their serialization to the standard gson.toJson. Here gson.c is an unclear name that no longer matches how Gson is used elsewhere. So this screen should make the same two substitutions and leave everything else alone, including the request name, the payDistribution branch and changeY2Fen.

I'm not adding a local wrapper or keeping getDeviceId() here. Mixing the two would leave device IDs inconsistent across request types, and the backend probably expects the same ID on every request. A test should check that the serialized JSON carries the getDeviceId_2() value and the merchant, phone and amount fields when payDistribution is set, and that a request without payDistribution still serializes.